The network monitor and the classes around it currently extend and call opaque, short-named types and functions, such as a_2, W_2, L_2.a, .j(null, …) and y5.b_2.I(this). It is hard to tell that it is a view model exposing state flows. The code should read as ordinary AndroidX and coroutines code, with the same behaviour, so that maintainers can follow the lifecycle, the state updates and the teardown without guessing what each cryptic call does.

Today NetworkMonitor extends a_2. It holds transportState and connectedState as W_2 values built through L_2.a, with initial values null and true. The constructor sets connected through j(null, hasValidatedInternet) before it registers the network callback. updateTransport launches work in a scope obtained from y5.b_2.I(this), and the teardown override is named a(), where the callback is unregistered. The names are unclear, but from how they are used, W_2 behaves like a mutable state flow, a_2 like a ViewModel with a() as its clear hook, and y5.b_2.I like the model's coroutine scope. So I switch to ViewModel, MutableStateFlow, viewModelScope and onCleared. I also replace the j(null, x) calls with plain value assignment. This keeps the ordering the comment relies on: the initial value is set before registration, so callback updates override it.

The same naming has to go in the collaborators, or the code won't compile. NetworkCallbackAdapter sets connectedState, the transport helper sets transportState, ServerViewModel and its status adapter use the same types, and the LiveData calls become postValue and value. Keeping the public property types as MutableStateFlow stays closest to the current shape, so I don't narrow them to StateFlow. A test should pin down three things: connectedState starts true, it then takes the computed value, and the callback is unregistered when the model is cleared.